The generated Dagger factories, PreferenceStoreFactory among them, are written against unclear interfaces (bhj, blk, bhl) instead of the standard Dagger and javax.inject types. The PreferenceStore factory also takes its config as PreferenceConfig, but it should receive AppPreferences. The factories should look and behave like ordinary Dagger factories so they can be read and wired alongside the rest of the injection graph.

Today PreferenceStoreFactory implements bhj. It holds a blk<PreferenceConfig> and adds a b() override that just forwards to get(). get() pulls a config via configProvider.b(), passes it to module.providePreferenceStore, and null-checks the result through bhl.a with the "Cannot return null from a non-@Nullable @Provides method" message. I am moving this factory onto Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I am doing the same across its sibling factories: Resources, Context, the anonymous and logged-in coupe repos, and probably others. Keeping a bridging b() method would keep the unclear interface alive, so it goes. Anything that still calls b() on these factories needs a look and must move to get().

The dependency type becomes Provider<AppPreferences>, so I need to confirm that providePreferenceStore in AppModule accepts AppPreferences and that callers of create pass a matching provider. The constructor keeps its assert-only null checks, and get() keeps reading the provider fresh on every call with no caching. A test should show that get() returns what the module produces, and that a null from the module throws with that same message.